In the password reset flow, the email and mobile reset methods store the entered verification code in a local called `sc`. The name is cryptic and slows down reading and review. The code should use a descriptive name so its meaning is obvious, with no change in behavior.

Both `resetPwdByEmail` and `resetPwdByMobile` read a verification code from an input field. The email one reads `emailSecurityCode` and the mobile one reads `mobileCodeEt`. Each trims the text into a local named `sc` and passes it with `account`, the email or mobile value, and `pwd` to `AccountApi` (`sendMailCodeWithToken` or `resetMethodCode`). Nothing is broken. The trouble is that `sc` says nothing about what it holds, and the field names `emailSecurityCode` and `mobileCodeEt` are not consistent either.

I'll rename the local to `securityCode` in both methods and update the single use in each API call. Renaming the view fields or the API parameters would reach further into the class and possibly other files, so I'm leaving those alone. This is a pure rename inside method scope. It doesn't affect argument order, trimming, or the subscriptions. The only thing to check is that no other variable named `securityCode` already exists in those scopes. Existing tests of the reset flow should pass unchanged, and no new test is needed.